The phone-transfer fragment no longer matches the code it depends on. The view model, the amount panel, the recycler helpers and the component holder now use different parameter names and state shapes, so the fragment does not build. Its subscription method has also grown into one long block of inline lambdas that mixes every piece of screen rendering, which makes it hard to read and impossible to test piece by piece. Bring the fragment in line with the current APIs, and split each piece of state rendering into its own small, separately testable unit, with visible behaviour unchanged.

Right now `subscribe` opens about fifteen `observeOnLifecycle` blocks, each with an inline lambda that writes to `binding`. Examples: the target phone into `etPhone`, the bank list into `submitList`, the error into `tvBankTargetError`, the OTP data into `showOtpDialog`, loading into `rvBanks` visibility, plus amount, fee, toast, button and source rendering. Several of these read flows that the view model no longer exposes in that form. `createTransferState` is collected as a plain boolean, but the view model now models it as a `CreateTransferState` with variants carrying a toast and OTP data. Those values are read with `getValue()` and skipped when null, so a repeated state shows nothing twice.

The root cause is API drift on the other side. `TransferByPhoneComponentHolder` now exposes `getComponent()` instead of a `component` property. `setOnChangeAmountListener` takes `listener`. `addItemHorizontalOffsets` takes `startOffset`/`endOffset`. `loadBanks` takes `needLoading`/`afterSbpActivated`. `setBank` and `checkTargetBank` take `ignorePreviewCheck` instead of `checkStatus`. These are mechanical renames at the call sites, and I keep the same argument values, all `true`.

For the rendering I could patch each lambda in place, but that keeps the monolith. Instead each flow gets its own collector class that receives the fragment: `ProductBalanceCollector`, `AmountEnterStateCollector`, `FeeStateCollector`, `EventDataCollector`, `ButtonEnabledCollector`, `CreateTransferStateCollector`, `ProductBindingCollector`, `BankModelCollector`, `PreFilledAmountsCollector` and `LoadingCollector`. The target, bank list, target error, fast-payment and product state get `collect…` helpers. `subscribe` then becomes a flat list of one-liners. The collectors live outside the fragment, so they need access to its internals. `binding` and `transferByPhoneViewModel` become `internal`, as do `checkBankAffiliation`, `checkTargetError`, `showFio`, `showOtpDialog` and `submitList`. `internal` keeps the access inside the module rather than opening it to the world. For the same reason `ProductStateCollector` reaches `fragment.binding.source` and `fragment.transferByPhoneViewModel.productListScreen`. I also drop the `@SuppressLint("SetTextI18n")` on `subscribe`, since it no longer sets text itself.

I have to carry over the small behavioural guards that lived in the lambdas. A null `currentSource` was skipped, and `filterNotNull()` before `ProductBindingCollector` preserves that. A null `currentBank` was also skipped, so I need to check that `BankModelCollector` ignores null before calling `checkBankAffiliation`, `checkTargetError` and `showFio`. An empty pre-filled list left earlier presets on the panel, and `PreFilledAmountsCollector` must keep that. The old comment about `createTransferState` and `buttonTransferState` both writing `isEnabled` needs a fresh look. With the sealed state and `hideLoading()`, whichever writes last may change, and I want to confirm the button still ends up in the state that `buttonTransferState` implies.

Beyond this fragment, the collectors' own files must follow the same renames. `ProductStateCollector`'s `bind` takes `item`/`moreImageIsVisible`, and `productListScreen` takes `resultListener`. `AmountEnterStateCollector` sets `amountRange` directly. The view model's `FeeState` now carries amount and tariff, `TransferData` uses `currencyIsoCode`/`commission`, and the limit models get renamed fields. Anything else that referenced `transferTargetModel`, `bankList`, `error`, `showOtp` or `banksLoadingState` probably needs a look too.

Tests should exercise each collector against a fragment with a real or fake binding. A `Success` product state binds the source with the "more" affordance shown only for more than one product. `AmountEnterState.Limit` sets the inclusive range and the helper text. An empty pre-filled list does not clear existing presets. A null bank or source touches nothing. The same `CreateTransferState` delivered twice shows the toast or OTP dialog only once. The SBP activation result should still trigger `loadBanks` only when the boolean in the bundle is true.